When the ad web page navigates away to a partner's site, the page can still ask the JavaScript bridge who is signed in. It then gets the user's session ID and name. Only the app's own pages should get that. Other hosts should get empty values. Links to partner sites from campaign detail pages should open in the plain ad web page without the session.

Right now `getUserLoginedInfo` on the bridge always answers by loading `javascript:setUserLoginedInfo(session, "1", name)`. It reads the session from `PrefsStore` and never checks which page is asking. Once `onPageStarted` fires for a partner URL, that page can call the same bridge and receive the session. So the bridge has to know the current page's origin. I'll probably track the URL the `WebViewClient` reports in `onPageStarted` and compare its host against the app's own hosts. A check at load time wouldn't be enough, because the page navigates later. On a mismatch the bridge answers `setUserLoginedInfo('','','')`, so the page's script still gets its callback with empty values.

The campaign detail's `skipurl` also needs a look. Foreign links should route to `AdWebviewAct` with just the url extra and no session. Tests should pin down three things: the own-host reply keeps the session, the partner-host reply is the exact empty form, and the partner link opens `AdWebviewAct` with the unchanged URL.